The check for whether the app is in the foreground is copied as a private helper into both push receivers, the Firebase messaging service and the older GCM intent service. Keep one shared copy so both receivers decide foreground versus background the same way and cannot drift apart.

Both DrasaviaFirebaseMessagingService and GCMIntentService carry their own private static isProcessForeground(ActivityManager). Each asks getRunningAppProcesses for the process list and returns false if it is null. It then finds the entry whose pid matches android.os.Process.myPid() and reports whether that entry's importance equals IMPORTANCE_FOREGROUND. If no entry matches, it returns false. The two bodies are identical, and both receivers call the helper only when the matching task is at index 0. CommonUtilities already holds the push constants and the broadcast relay that both receivers use, so it is the natural home for a single public static version. A base class is a poorer fit because the two services extend different framework classes.

I will move the body into CommonUtilities exactly as it is. That keeps the null list and the missing pid case returning false. It needs imports for ActivityManager and List there, plus the class comment widened to cover the new helper. Both call sites switch to the shared version. The List imports left in the receivers probably need a look to see whether anything else still uses them. A test should pin the three outcomes: a null list, no matching pid, and a matching pid whose importance is or is not foreground.